SqlBindInliner.inlineBindValues does not compile. Everywhere it declares, assigns or compares its parser state, it uses the form OCISQLDenormalizer$State. That name does not resolve to the state enum nested inside OCISQLDenormalizer. Because the file fails to build, the SQL bind-value inlining it provides cannot be used or tested. The class should compile against the real nested state type. The state machine should behave exactly as it does now, including the final handling of a bind variable that ends the statement.

inlineBindValues walks the SQL one code point at a time with a small state machine. The states are START, IN_SINGLE_QUOTES, SINGLE_QUOTE_IN_SINGLE_QUOTES, IN_PARAMETER_NAME and IN_QUOTED_PARAMETER_NAME. Ordinary text and quoted literals go to out. A parameter name such as :name goes to buf, and flushParameter swaps it for its value from bindValues. After the loop, if the state is still IN_PARAMETER_NAME, buf is flushed so that a bind variable at the very end of the statement is handled too. The branchGuard value read from AgentFlags decides whether each case breaks or falls through. What that flag is meant for is unclear to me, and I am leaving that logic alone.

The problem is the type name. In Java source, $ is a legal identifier character. So OCISQLDenormalizer$State is read as one simple name for a top-level type, not as the State enum nested in OCISQLDenormalizer. No such top-level type exists, so the declaration of state and every assignment and comparison fail to resolve. The source-level way to reach a nested type is the dotted form, OCISQLDenormalizer.State, and that is what each reference should use.

I could import the nested enum and write plain State everywhere. That would shorten the lines, but another State type in this package or among the imports could make the name ambiguous, and an import adds a second place to keep in sync. Qualifying each reference as OCISQLDenormalizer.State keeps the owner of the enum visible at every use and touches only the broken names. The case labels inside the switch already use bare constants such as START and IN_PARAMETER_NAME. That is correct for a switch on an enum, so those labels stay as they are. Every remaining reference should be changed, including the START assignments in both branches of SINGLE_QUOTE_IN_SINGLE_QUOTES and the IN_PARAMETER_NAME check after the loop. If even one is missed, the file still will not build.

OCISQLDenormalizer.State has to be reachable from this class. If the enum is private, or OCISQLDenormalizer sits in another package without a suitable import, the dotted name will not compile either. That class is probably being adjusted alongside this one, but its visibility and its list of constants still need a look. The list must include all five states that this method names.

Once the file compiles, tests should cover the behaviour that matters. A named bind value should be replaced by its mapped text. A colon inside a single-quoted literal, including a literal with a doubled quote, should be left as it is. A quoted parameter name should be flushed when its closing double quote is reached. A parameter at the very end of the string should still be substituted by the check after the loop. These tests show that the rename changes only how the type is named, not how the SQL is rewritten.